Picking DICOM from a chat's attach sheet opens the DICOM browser, but the study a user picks there and shares never reaches the chat they came from. The user chooses a study, taps SHARE, and returns to the room with nothing sent. The study chosen from inside a chat should be sent into that same chat, the way the camera's photo or video is. That way the attach sheet's DICOM option does what users expect: it shares a study into the conversation they are in.

Right now onDicomSelected just calls startActivity on DicomBrowserActivity, so the room never hears back from the browser. onActivityResult already handles the camera's result and the image viewer's resend. It bails out on anything but RESULT_OK, then maps the request code to a uri to send. A DICOM study is not a uri, though. The browser can hand back a dicom identifier and a tenant identifier as the extras "dicom_identifier" and "tenant_identifier". I need to confirm the browser actually sets those when started for a result. Then messageSenderViewModel.sendDicomMessage(chat, ...) can send the study into this chat.

So I'll start the browser with startActivityForResult under a new request code next to CAMERA_REQUEST and IMAGE_VIEWER_REQUEST, picking a value that doesn't clash with them. In onActivityResult I'll check for that code before the uri mapping and return early, so a DICOM result never falls into the uri path. If either identifier is missing or empty, I send nothing and still return, rather than sending a half-formed message.

Related to this, the browser's DicomListViewModel reads tenantsFlow.first() inside its combine. Because of that, tenants fetched at start can arrive after the first studies and the list never updates. Folding tenantsFlow into the combine fixes that. The test in ChatSharesTest should walk the real path: attach (or More when the bar is collapsed), then DICOM, and assert a started-for-result intent to the browser. It should then build the browser from that intent, tap the study card and SHARE, feed the result back, and check that the share reaches the back end for this chat.